Callers fetch the logged-in user through `UserDbUtil.getUserDbUtil().getTableCount()`. The name suggests a row count, but it returns the current `UserBean`, so the code reads wrongly and invites misuse. The accessor should be named for what it returns, and every caller, tests included, should use that name.

In this activity, `loadUserAndHideEmpty()` and `onMessageEvent` both set `user` from `getTableCount()`. Every other caller treats the result as the stored `UserBean` too, reading `getMobile()`, `getTid()`, `getName()` or checking it for null. So the method is simply misnamed; the behaviour is fine. I'll rename it to `getCurrentUser()` in `UserDbUtil`. I could keep the old name as a deprecated alias, but that would let the misleading name live on. A clean rename lets the compiler catch any call site I miss.

The rename touches every user of the method: activities, fragments, and the `MineTest` assertion on the stored name. That is a lot of files, so after editing I need to search for any remaining `getTableCount` references. Nothing should change at runtime, including the null case that `SetActivity` relies on. The existing tests, updated to the new name, should still pass without changing any assertion.